Switching skills through the equip-skill packet has two side effects that nothing in the network handler tests checks. An active tier-two toggle (Ariel, for example) should switch off when the player equips a different tier-two skill. When the player moves off Increased Capacity, whatever sits in the extra inventory slots should be cleared and dropped into the world rather than lost. If either breaks, players keep a toggle they no longer own or lose items without warning. I want a test that pins both behaviours down so a regression fails loudly.

The handler tests already cover the basics of EquipSkillPacket: a chat message reading "Switched to" plus the display name, and a HasIncreasedCapacityPacket reflecting whether the rolled skill is INCREASED_CAPACITY. Nothing checks what happens to state tied to the skill being replaced. The handler probably already turns off the old toggle and empties the extra slots when the equipped skill changes, so I expect to add coverage rather than change handler code. I still need to look at the handler to confirm that it clears the toggle through ActiveToggleTracker and drops the items as entities rather than deleting them.

I'll build the state the way a player would. I'll use the existing admin commands through TestGame.type: set tier2 to ARIEL, replenish mana, and send FirstSpellPacket so the toggle really goes active. I'll assert ActiveToggleTracker.isActive first so the later negative assertion means something. To make FIREBOLT legal to equip, I'll add it to data.unlockedTier2 directly, as a grimoire roll would, so I don't depend on randomness. For the capacity half, I'll set tier1 to INCREASED_CAPACITY, put a diamond in extraSlots slot 0, unlock SWIFT_FEET, and equip it.

The test should check three things. The extra slot is empty afterwards. Exactly one ItemEntity holding a diamond lies within a small inflated box around the player. Ariel is inactive after the switch. Counting exactly one entity guards against the item being dropped twice, and the diamond filter keeps unrelated entities out of the count. Afterwards I'll discard the dropped entities so they don't leak into later tests that share the level. The existing AfterEach teardown probably resets player data, but I should check that it also resets the toggle tracker and doesn't assume a clean world.